Encrypting a Parquet file through KmsHelper only works today if the caller also sets parquet.crypto.factory.class to parquet's properties-driven crypto factory. Without it, nothing loads HuaweiKmsClient to wrap and unwrap the file's keys. Callers should only need to give column keys and the KMS instance URL, and KmsHelper should name a suitable crypto factory on its own. The round-trip test should stop setting the factory itself and should check that default.

Today the test's userOptions helper puts three entries into the options map: ENCRYPTION_COLUMN_KEYS, PARQUET_KMS_INSTANCE_URL, and CRYPTO_FACTORY_CLASS set to PropertiesDrivenCryptoFactory. setUpEncryptionParameters already fills in ENCRYPTION_KMS_CLIENT_CLASS and ENCRYPTION_COLUMN_KEY_IDS, which the test asserts. The factory is the one piece a caller must still supply by hand. If it is missing, parquet never reaches the properties-driven path that loads HuaweiKmsClient by class name. That requirement is easy to forget, and it also leaks a parquet detail to every caller.

I'm adding HuaweiPropertiesDrivenCryptoFactory, an empty subclass of PropertiesDrivenCryptoFactory in org.apache.parquet.crypto.keytools. KmsHelper should name it as its default for CRYPTO_FACTORY_CLASS, and that helper change still has to be made. A subclass gives us our own class name to default to, while the behaviour stays exactly parquet's, so it probably keeps room to adjust later without touching callers. I still need to check how KmsHelper treats a factory class the caller sets explicitly. It should probably keep the caller's value rather than overwrite it. In the test, I drop the manual CRYPTO_FACTORY_CLASS entry, so the round trip only passes if the default is filled in. I then assert that the options map holds HuaweiPropertiesDrivenCryptoFactory's name, next to the existing KMS-client and key-id assertions. The class comment should also describe the factory as the one KmsHelper names, not as something the caller picks.